Our FCM receiver passes refreshed push tokens to Mixpanel through an unclear class named r_2 and its method a. Mixpanel registration should go through Mixpanel's documented messaging-service entry point, so the code is readable, maintainable, and keeps working with the current SDK.

Right now MixPanelReciever.onNewToken takes a new FCM token and passes it along three times. First it calls PushwooshFcmHelper.onTokenRefresh. Next it calls r_2.a(token), which is imported from com.mixpanel.android.mpmetrics. Last it calls Braze.getInstance(getBaseContext()).setRegisteredPushToken. The r_2.a name tells a reader nothing, and the comment next to it repeats "r_2" as if that were a product. Mixpanel offers MixpanelFCMMessagingService.addToken for handing a token to its SDK. I'll switch the import and the call to that, and update the comment to name Mixpanel.

I'm keeping the call in the same position, after Pushwoosh and before Braze, so the hand-off order stays the same. I'm not restructuring the class or changing Pushwoosh or Braze. Two things still need a look. I should check for other references to r_2 in the project, since only this file is changing. I should also confirm that the Mixpanel SDK version in the build includes addToken. A test should confirm that onNewToken hands the same token to all three SDKs.